Resolving a video's redirect URL in the background can fail silently: if the uri is garbage-collected before the task runs, the lookup returns null for no good reason. Each lookup also leaves its HTTP connection open. Redirect resolution should work reliably and release its connection every time.

Today GetRedirectUrlAsyncTask keeps the uri only through a WeakReference, uriRef. If that reference has been cleared by the time doInBackground runs, uri.toString() gives "null", URL throws MalformedURLException, and the catch returns null. So a valid request can quietly yield no redirect. The uri is a small value object and has no reason to be weak, unlike receiverRef, which points at the activity. I'll add a strong field, uriStrong, so the task itself keeps the uri alive. That is less churn than rewriting how uriRef is read, though it is worth a later look at whether uriRef is still needed. I'll also update the comment to describe the new behaviour.

The HttpURLConnection built from FirebasePerfUrlConnection.instrument is never disconnected. I'll declare con as a nullable var before the try and call con?.disconnect() in a finally block. That covers the success path and the IOException path, and it is harmless when openConnection throws before con is assigned. A test should check that a valid uri returns the Location header even under memory pressure, and that the connection is disconnected after both success and failure.